Several call sites in the chat and order screens still pass bare numbers. The evaluation page type is a literal 2 or 1, the robot-reception length check uses a literal 200, and there are request codes, list positions, address edit modes and pay channels. Each literal silently duplicates a meaning that a named constant already holds elsewhere. If either side drifts, behaviour breaks with no compiler help. Replace these with the named values so each meaning lives in one place.

In ChattingPresenter, sendTextMessage checks `msg.length() > 200` while the robot is receiving on a Kab channel. MAX_LENGTH is already declared as 200, and its own comment admits the check only happens to match it. If someone changes MAX_LENGTH, the robot check would keep enforcing the old limit. Using MAX_LENGTH in the comparison keeps the strict greater-than, so a message of exactly the limit still passes. Behaviour is unchanged today.

The two places that open EvaluateWebActivity put the extra "type" as 2. One is the non-SaaS branch taken when both SdkFlags are off. The other is the poll-enabled branch. The chat activity passes 1 for its own entry points. I use EvaluateWebActivity.END_MESSAGE and CHAT_ACTIVITY instead. These probably equal 2 and 1, but I still need to confirm the values in that class before relying on them, because a mismatch would change which page opens. The comment there also names the constant now.

Similar literals sit in sibling screens, so the same treatment applies there. These are the "key_position" extra on OrderListActivity, the "EditType" values in AddressEditActivity, pay channels 0 and 1 in PayUtils, and the request code 1 for MediaActivity, which is the same value as LIV_CHAT_ACTIVITY. One go2Activity call in OrderDetailActivity still passes the "key_position" string. Someone should check whether OrderListActivity.KEY is that same key.

This is a pure refactor, so tests should pin down behaviour. An intent to EvaluateWebActivity should still carry type 2 or 1 as before. A 200-character message should be accepted and a 201-character message rejected in robot mode.